The ad listener classes write out the full com.google.android.gms.ads package path every time they use an SDK type such as AdListener or LoadAdError. That makes them noisy and hard to read. They should read like normal Java while behaving exactly as before.

NativeAdListener extends com.google.android.gms.ads.AdListener by its fully qualified name, and its onAdFailedToLoad override takes a com.google.android.gms.ads.LoadAdError the same way. The body only logs when owner.debugEnabled is set, and the existing comment says neither a load error nor a successful load changes any state. Nothing about that behaviour is wrong. The problem is only readability, and the same long-path pattern repeats across the other ad classes: AdLoadListener, RewardedAdManager and its RewardedLoadCallback, and RewardedAdCallback.

I'll add imports for AdListener and LoadAdError under the android.util.Log import, then use the simple names in the extends clause and the parameter type. Since I'm only changing names, the override signatures must resolve to exactly the same SDK types, or the @Override annotations will fail to compile. I should also check that no project class named AdListener or LoadAdError exists in app.analysis, because the import would take precedence over a same-package class. No new test is needed; a clean compile plus the existing behaviour is enough.